The settings test class mixes two concerns. It covers the settings and about pages reached from FragmentMy's top-left icon, including version check, about and terms. It also covers logging out. The log-out flow is its own session-ending behaviour and is covered in a separate LogoutTest. Keeping a second copy in SettingTest duplicates coverage and ties the settings suite to session teardown and the guide screen. SettingTest should cover only settings and about, and point readers to LogoutTest for log-out.

SettingTest currently has a test, logOutEndsTheSessionAndShowsTheGuide. It opens the settings screen, taps lay_logout, pumps briefly, and confirms the warning dialog through warn_cancel. It then asserts two things: the next started intent targets GuideActivity, and the stub server records "GET /api2/auth/logout". Log-out is meant to live in LogoutTest, so this test is a duplicate. Because it ends the session, it also probably leaves state that other tests in the class could trip over. I'll remove the test rather than keep both copies. Keeping one source of truth for the log-out flow means a future change to the confirmation dialog or the guide redirect only needs one update. I still need to check that LogoutTest asserts both the GuideActivity start and the logout API call, so no coverage is lost.

With the test gone, the GuideActivity import has no other use in this class, so it goes too. Intent and assertEquals may still be used by the remaining tests, so I'll leave those imports alone unless the compiler or lint flags them. I'll update the class Javadoc to say log-out is covered in LogoutTest, so nobody adds it back here. The version-check test keeps its final step of resetting StubServer.state().latestVersionCode to 786, and it stays the last test in the class.